The password presenter no longer matches the shared contracts it is built on. The base view and presenter interfaces, and the account API, now use different names, so this file fails to compile. The presenter should follow the same naming as the profile, find-password and homework presenters. Updating a password must behave exactly as it does today: the same loading, success and error feedback.

Right now PasswordPresenterImpl overrides onCreate() and forwards to accountApi.updatePassword(tag, account, password, newPassword, option, callback). Its callback reports results through getView().showToast(...). The sibling presenters are moving together: ProfilePresenterImpl goes from onCreate to init, FindPwdPresenter goes from onStart to init and calls resetUserPassword, and every showToast becomes showMessage. That means this presenter's names now point at things that are probably gone. I will rename the lifecycle override to init and switch both callback paths to showMessage, keeping the same ToastType values and string resources. hideLoading and onPasswordUpdated stay where they are.

The API call needs more care. FindPwdPresenter calls resetUserPassword with the new password, an old-password slot, a user id and an isbak flag, in that order. So I will reorder updatePassword's parameters to newPassword, oldPassword, userId, isBak and pass them straight through. The PasswordContract interface and whatever view calls updatePassword probably need the same reorder. All four arguments are strings or ints, so a caller with the old order would still compile and silently send the wrong values. A test should check that each argument reaches resetUserPassword in the right position, and that success and failure each produce one showMessage call with the expected type and string.